The generated XML element classes for web-service responses cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl before every use. These casts are noise, and they tie the generated code to concrete internal types. The accessors and constructors should use the typed values directly, and behaviour should stay the same across all the generated response elements.

Right now the constructor that takes a complex-type instance passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to the XmlElement super constructor. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_Return". I plan to drop these casts. That only compiles if the holders behind TYPE and TYPEINSTANCETYPE already return the types the super constructor and the property methods expect. I still need to confirm how those fields are declared, and probably make their generic type parameters precise wherever they are not. The cast on getReturn's result to PreviewFinalAuditInvoicesResponse_Return stays, because getPropertyValue returns a general value.

The same pattern shows up in many generated response classes, such as SearchForClaimsResponse, IsProducerExistResponse (with its extra _Return_elem property) and UpdateContactResponse. Some of those use fully qualified gw.internal.xml names, so I'll apply the same edit across all of them. Once the casts are gone, imports that only served them may become unused. I also need to check whether the code generator emits these casts, so that regenerated files stay consistent. Nothing should change at runtime. A test should round-trip a value through setReturn and getReturn, and build an element from a type instance, to confirm that the same type data is still wired through.